The QCIDiagLog interface names its method parameters in PascalCase: AppName, Listener, UserID and Mask. That breaks normal Java naming and sits oddly beside logCode, data and dataLen, which are already lower camel case. AppName is also misleading, since the value is an int that identifies the calling application, not a name. I want the parameters and their Javadoc @param tags to follow standard lower camel case and to describe the values accurately. No method signature types or behaviour may change, so existing implementers and callers stay source-compatible.

The interface declares appInit, startStreaming, restartStreaming, stopStreaming and writeLogItem. Their parameters are named AppName, Listener, UserID and Mask. Java convention keeps capitalised identifiers for types, so the appInit line reads as if it mentions a type next to QCIDiagLogListener. Within writeLogItem itself, UserID stands next to logCode, data and dataLen, which already follow convention, so the naming inside one signature is mixed.

My fix is a rename only. UserID becomes userId, Mask becomes mask and Listener becomes listener. For AppName I choose appId over a straight lowercasing to appName. The parameter is an int, its Javadoc says it is "a value that identifies the calling application", and the return text talks about the "validity of Appid". appId therefore matches what the value is and what the documentation already says. I also considered leaving the names alone and only fixing the Javadoc, but that would leave the API reading wrongly. Another option is larger, such as changing types or adding constants for the return codes. That is a separate concern, and I don't want to widen this change.

Each @param tag has to move with its parameter. If they don't, Javadoc reports unknown parameters and the docs stop lining up with the signatures. That applies to the tags on appInit, startStreaming, restartStreaming, stopStreaming and writeLogItem. The prose in the descriptions can stay, including the mentions of "userID returned by appInit()", because that text describes the concept rather than naming the parameter. There is a deregistration method between appInit and startStreaming, and an isQXDM-style check near stopStreaming. Their signatures and docs probably deserve a look for the same UserID pattern, but I'll only touch what clearly needs renaming. I'll also leave the C-style array form in byte data[] untouched so this stays a pure naming change.

Renaming interface parameters doesn't affect binary or source compatibility. Parameter names aren't part of the method signature, so implementing classes and callers compile unchanged. Implementations are free to keep their own parameter names. They could be updated for consistency, but that isn't required, and it's worth checking whether any implementation copies the Javadoc through {@inheritDoc} with its own @param tags. Nothing reflects on parameter names here as far as I can tell, though anything using -parameters metadata would be worth a quick check.

No behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles against this interface, and that a Javadoc run with doclint produces no warnings about mismatched @param names on these methods.